Every screen checks server responses against bare numbers: 0 means success, and 10 means the session has expired. This is repeated across AttendActivity and many other activities and fragments. The codes should have one shared, named definition so their meaning is clear and the checks can't drift apart.

In this file there are two `switch (response.getInt("code"))` blocks that branch on `case 0`. The first one loads the schedule array, and the second handles a successful attendance cancel. The same literal 0 shows up in SearchFragment, SplashActivity, LoginActivity, CartFragment and others. InvitationActivity also uses `case 10` for an expired session. Nothing ties these numbers together, so a reader has to guess what they mean. If the server ever renumbers a code, every call site would have to be found by hand.

I'm replacing the literals with named constants on ServerConfig, `RET_SUCCESS` and `RET_LOGIN_REQUIRED`. A shared config class fits better than a per-activity field because every screen needs the same codes. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. RET_SUCCESS has to stay 0 and RET_LOGIN_REQUIRED has to stay 10. If they do, behaviour doesn't change: the default branches and the toasts stay exactly as they are. Other files change alongside this one, and their remaining literal code checks still need a look.